The method in NavigationActivity that opens the help/assistance screen is named `openHelp2`. The name says nothing about what it opens and looks like a leftover duplicate. Give it a name that states its purpose, so readers of the deep-link routing can tell where the "help" entry leads. Behaviour must stay exactly the same.

Today the "help" branch of the string dispatch in NavigationActivity calls `openHelp2()`. That method builds an Intent for PrehomeActivity and one for HelpAssistanceActivity and starts them together, so Back from the assistance screen lands on Prehome. Nothing about it is a second version of anything. The "2" is unclear and misleading next to neighbours like `openPassWinOffers` and `openNotificationSettings`. Naming it `openHelpAssistance` matches the activity it opens and the naming style of the others. I am renaming rather than adding a wrapper, so no stale alias is left behind.

The method is public, so other code may call it. I still need to search the project for `openHelp2`, including any reflection or string-based lookups, and update each caller. Within this file, only the "help" route references it. The body and the stacking of Prehome under the target stay the same, so this is a pure rename. A test would only need to confirm that the "help" route still starts HelpAssistanceActivity with Prehome beneath it.